When a registered JS handler exists for a bridge call, the general listener never receives that call, even when the handler chooses not to process it. Handlers should be able to decline a call so it still reaches the listener. An exception in a handler should end dispatch.

In JMWebManager, the runnable posted through ThreadUtil.runOnUI calls handler.onJsCall and ignores what it returns. mListener.onJsCallback runs only in the else branch, when no handler exists. So once a handler is registered for a funcName, the listener is cut off for that function. My plan is to use the boolean the handler returns. True means the handler took the call and dispatch stops. False means the call falls through to mListener, and if there is no listener, to the existing "no handler" warning. I will make the listener check a separate if instead of an else. A thrown exception is logged and then returns, so a failing handler does not also reach the listener. Other implementers of the handler interface probably need to return an explicit value, and I still need to check them.

The WebView test should register two handlers before calling bridge.jsCall. The "share" handler returns false and "copy" returns true. After host.idle, the test should unregister both so that later assertions and other tests are unaffected. Ideally it checks that "share" reaches the listener and "copy" does not.